On the health refund "Cadastro de recibos" step, pressing Avançar without choosing a doctor (Pessoa Física) or a company (Pessoa Jurídica) does not reliably flag the right field. It should mark that field "Campo obrigatório" and stay on the screen, with no dialog.

DoctorFragment binds a fresh Professional as the doctor and copies only enableRequiredFields onto it. Its providerType is never set. When the user picks Pessoa Jurídica, RefundHelthReceiptRegisterFragment hides the doctor fields and calls setProviderType(LEGAL_PERSON_SIGN). It also sets tipoPessoa on getProfessional(), but not providerType on the bound doctor. Whatever checks the doctor's providerType during validation probably reads a default. So the required-field check on Avançar likely picks the wrong branch or skips the empty provider. I would rather set providerType on the bound doctor than make validation read tipoPessoa from another object, because the doctor form validates the object it is bound to.

I will set providerType to mProviderType in DoctorFragment when the doctor is created. I will also set it to LEGAL_PERSON_SIGN in the legal-person branch next to tipoPessoa. The test chooses Consulta, then Pessoa Física, presses next, and expects tilDoctor to show "Campo obrigatório". It then switches to Pessoa Jurídica, presses next again, and expects the same text on tilLegalPersonCnpj. Finally it checks that "Cadastro de recibos" is still on screen with no dialog. This also covers switching provider type after a failed attempt.